In FIGenCopaVoucher, the branch that handles business-generated CO_SettleVoucher sources stores the loaded settle voucher head in a local variable named exactly like the form key string, `CO_SettleVoucher`. That breaks Java naming conventions and reads like a class or constant. Rename the local to a conventional lower-camel-case name so the code is clearer, with no change in behaviour.

When isGenByBusiness is 1 and SrcFormKey equals "CO_SettleVoucher" (ignoring case), the method reads SrcSOID from the business document and loads an ECO_SettleVoucherHead. It stores that head in a local called `CO_SettleVoucher`, the same text as the form key. It then reads getSettlementProfileID from it to load the ECO_SettlementProfile. The name looks like a type or static field, and it is easy to mix up with the string literal in the condition just above. Nothing is functionally wrong.

I'll rename it to settleVoucherHead, which matches the entity type, and update its one use, the getSettlementProfileID call. The variable is scoped to this if-block, so nothing else in the file or project refers to it. Behaviour is unchanged, so no new test is needed. The existing settlement-voucher COPA generation path just has to compile and keep passing.